The group adapter's click handling calls listener methods whose names do not match what the clicks mean. Tapping a group header calls something named like an error display, and tapping an item calls a Vimeo-specific opener from a shared adapter. These callbacks should have names that say what they do, so the adapter and its listener implementations are easier to follow.

When a loaded group's header is tapped, HqcpGroupsAdapter currently calls groupListener.showError with the group's title, which reads as if something failed. When one of that group's items is tapped, it calls groupListener.openVimeoVideo with the item. That ties a shared adapter to one provider, even though the base fragment's content listener is getting names that match its own behaviour. I plan to rename these two calls to showCategory and showGroup. The group listener's declaration and every implementation probably need the same rename, and I still need to check each one.

The guard logic stays as it is. Both calls run inside the synchronized block on groups. They fire only when the index is in range, the listener is non-null and the group has both loading and loaded set. The item path also requires items to be non-null and non-empty, with itemIndex at least 0 and below the item count. A test should check that a header tap passes the title to showCategory and an item tap passes the correct item to showGroup. It should also check that out-of-range indices, groups that have not finished loading, and a null listener produce no call.